The home-data continuation no longer works. When it resumes, it calls a static HomeRepository.requestJson that takes the repository as its first argument. Java cannot reach that call, because requestJson is a private inline function. Resuming the home-data load should go through the repository's public entry point so the home screen's fetch still completes.

ServiceBodyContinuation holds the HomeRepository in this$0, records the result, and sets the high bit of resultLabel to mark itself resumed. It then re-enters by calling HomeRepository.requestJson(this.this$0, null, this). That static, receiver-first form assumes requestJson can be called from Java. It cannot, because requestJson is private and inline, so the resume path has nothing it can call. The public function that runs it is fetchHomeData. I will resume through this$0.fetchHomeData(null, this) and keep the label bookkeeping as it is.

I am not trying to expose requestJson. Making it non-private, or adding a static bridge to it, would change the repository's API to suit this class. fetchHomeData is already the public path. I still need to check that fetchHomeData takes a first argument that null suits and a continuation, and that it hands its state to this continuation on resume rather than starting a fresh request. I will also update the class comment. A test should suspend and resume a home fetch and confirm that exactly one request runs and its result is delivered.